Our injection factories are written against a home-grown ComponentFactory interface and LazyProvider type rather than the standard Dagger Factory and javax.inject.Provider. That leaves them incompatible with code and tooling that expect the standard types. I want every factory, including the one for OneCmtAuthStateChangeNotifierImpl, to speak the standard Dagger and JSR-330 types, so they slot into a normal Dagger graph.

Right now OneCmtAuthStateChangeNotifierImpl_Factory implements ComponentFactory<OneCmtAuthStateChangeNotifierImpl>. It holds two LazyProvider fields, one for AuthenticationManager and one for BroadcastSender, and takes both through its constructor and the static create method. The behaviour is simple: each get() builds a new instance. None of that needs to change. What's wrong is only which types it uses. Callers building a Dagger component hand over javax.inject.Provider instances and expect dagger.internal.Factory, so these custom types get in the way.

I'll swap the two imports and replace every LazyProvider with Provider: in both fields, the constructor and create. The class will then implement Factory. I'm keeping the parameter names lazyProvider and lazyProvider2 as they are, which keeps this a pure type swap with the fewest edits. Another option would be an adapter that wraps LazyProvider as Provider, but it would add a layer and keep the custom types alive, and the goal is to stop depending on them. The same change has to happen across the other factories: crash settings, UserManagerOneCmt, SwitchingTupleSink, DefaultApplicationInfoProvider and more. Any caller that still builds LazyProvider arguments needs a check too. A test should confirm that create with two Providers returns a factory whose get() gives a fresh instance on every call.